The quiz settings screen lets me choose the number of questions, time, difficulty and negative marks, but not the order of the questions. Every quiz always takes the first questions of the set in the same order, so repeating a set means seeing the same questions in the same sequence. I want a "random order" choice (No or Yes, defaulting to No) on that screen. When Yes is chosen, the quiz should draw its questions in shuffled order. The attempt should also be recorded as random, so that its history row shows "Yes" rather than "No".

Right now `QuizSettingsFragment` builds spinners for question count, minutes, difficulty and negative marks, fills the quiz cache from them, and hands the quiz `pool.subList(0, numberOfQuestions)`. The questions are always the head of the pool in its stored order. Nothing in this fragment sets `cache.isTimed`. The history row's random column and the `is_random_mcqs` value in `quiz_details` probably both come from that flag, so they can never say a quiz was random. The name `isTimed` is unclear for this meaning, but it is the field the saved attempt appears to read for randomness. I'll set it from the new choice rather than add a parallel field.

I'll add a `spinnerRandom` next to the others, looked up as `spinner_quiz_random`. The layout needs that view added, right after the questions spinner. Its adapter will hold the same kind of plain string array that `spinnerDifficulty` uses, with "No" first and "Yes" second. It will open on `defaultIndex` like every other spinner. That index must be a valid position in a two-entry list, and it probably is 0, so the default is "No". When the quiz starts, I'll set `cache.isTimed` by comparing the selected item with "Yes". This matches how difficulty is read, as the selected string, and it avoids tying the meaning to a position.

For the questions, I'll copy the pool into a new list, shuffle that copy only when random is chosen, and then take the first `numberOfQuestions`. Shuffling a copy matters because the pool may be reused if the user goes back and starts again. Shuffling it in place would quietly reorder the non-random case too. Shuffling the whole pool before cutting also means a random quiz shorter than the pool draws from every question, not just a reordered version of the first N. The existing `new ArrayList<>` around the sublist stays, so the live data never holds a view onto another list. With random off, the result is the same as before.

Edge cases are small. The count spinner's values are probably limited to the pool size, so the sublist bound stays as safe as it is today. A pool of one question shuffles trivially. The class comment should mention random order among the offered settings.

Tests should cover the whole path. One test should select position 1 on `spinnerRandom`, play a set quiz, and check three things: the finished cache has `isTimed` true, the history row's random text shows "Yes", and the `is_random_mcqs` column in `quiz_details` reads 1. The existing history test should also check that an attempt left at the default shows "No", so the default stays pinned.